The type guards in the match methods of Transfer$frame, and likewise in Task$frame, wrap their instanceof tests in a redundant second pair of parentheses. This makes the condition harder to read and inconsistent with ordinary Java style. The wanted outcome is the same checks written in plain form, with behaviour exactly unchanged: accepted and rejected arguments, the -786431 return, and the values stored in the call context.

In the one-argument match method, selectors 3, 5 and 12 each test the argument before storing it in context.value1 and setting context.proc. Selectors 3 and 5 test instanceof Symbol, and selector 12 tests instanceof Throwable. In the two-argument method, selectors 6, 3 and 2 test value1 instanceof Symbol. When a test fails, the method returns -786431. Every one of these conditions is written as if ((x instanceof T)). The inner parentheses do nothing, because the instanceof expression is already a complete boolean inside the if. The job is only to drop that extra layer.

I am not rewriting the switch, merging cases, or changing the return code. The comments say the guards for selectors 3 and 6 are paired with the cast in apply1 or apply2 for the same selector, so the type in each test has to stay exactly as it is. Nothing else in the branches changes. Task$frame's match1 and match2 have the same pattern, so I am cleaning those in the same pass to keep the two classes consistent. No behaviour changes, so existing tests should pass as they are. A useful check is that a non-Symbol argument for selector 3 still gets -786431, and that a Throwable for selector 12 is still accepted.